In the list sharing settings, the people a list is shared with should appear in the order a user would expect: alphabetically by the name shown for each person, ignoring case. Today the sort goes through an unclear helper from an unrelated UI button package, so the order is hard to predict or verify. Contacts whose name can't be found should still sort cleanly instead of failing.

When the controller sets up `users`, it takes either `shareList.sharedUsers` or a fallback list and sorts it with `com.google.android.material.button.d_2(2, this)`. It is unclear what that comparator compares. It sits in a button package, takes a mode number and the controller, and nothing nearby says the order is by name. I'd rather keep the sort rule here in a small lambda that compares display names with `compareToIgnoreCase`, so the intent can be read at the call site.

The name lookup goes into a public helper that casts each element to `ListPermission`. It resolves `contactId` through `application.getLocalizedName` and then `contactsById`, and returns `getDisplayName()`. I'll still check that the shared-users list only ever holds `ListPermission`s and that this lookup path matches how contacts are keyed elsewhere. A missing contact or a null display name becomes an empty string, so those entries sort first and the sort never hits a null. The file needs imports for `Contact` and `ListPermission`. A test should check mixed-case names in alphabetical order, and an unknown contact ending up first without an exception.